The same small unchecked cast helper, which types a compiled composable singleton as the content lambda a call expects, is copied privately into several files: the network block list builder has one and the wireless pairing column has another. Keep one shared helper that every caller uses, so the cast and its explanation live in a single place and cannot drift apart.

Right now NetworkBlockListBuilder has a private generic itemContent that casts a ComposableSingletons lambda to whatever content type listScope.item wants. WirelessPairingColumn has a private rowContent that does the same for button content. Both carry a comment saying that a cast to the function type would check an arity that the singleton's class does not report, so a plain unchecked cast to T is used. They differ only in name, and the wording of each comment is tied to its one use. I will keep the helper in this file, make it internal, and give it a neutral name, compiledContent. I will also make the comment say "composable content" so it fits both item content and button content.

Then I delete rowContent from WirelessPairingColumn and point its two button content arguments at the shared helper. I also switch the loading and empty items here over to it. There may be other private copies elsewhere that still need a look. Behaviour does not change, because the cast is the same. The thing a test should pin down is that the loading, empty and pairing button content still render without a ClassCastException.